The generic action adapter misbehaves around teardown and re-registration. An action event that arrives while the adapter is being cleared can reach the handler lookup and then try to invoke the method on a target that has just been nulled. If clearing fails partway because a source lacks a public removeActionListener, the adapter is left with its sources still mapped but no target. Registering the same source twice also attaches the adapter twice, so one click runs the handler twice. Events should be dropped cleanly after clearing, and re-registration should replace the handler, not duplicate it.

Right now actionPerformed holds the lock only long enough to check mappingTable and look up the Method for the event source. It then invokes that method on the target field outside the lock. clearAll, meanwhile, nulls target and targetClass with no lock at all, walks the table calling removeActionListener on each source, and only at the very end nulls mappingTable under the lock. So an event handled between those two points finds a live table, gets a method, and invokes it on a null target. Worse, if any source has no public removeActionListener(ActionListener), getMethod throws NoSuchMethodException out of clearAll before the table is ever nulled. The adapter then stays permanently half-cleared, with every later event going to a null target.

I plan to reorder clearAll so the first thing it does, under the lock, is take the current table into a local and set mappingTable to null. Only after that does it drop target and targetClass and iterate the local copy to detach from sources. In actionPerformed I read target into a local inside the same synchronized block as the table lookup and invoke on that local. Together these mean an event either sees the full table along with the still-set target, because clearAll nulls target only after releasing the lock, or it sees null and returns early. An exception thrown from the detach loop no longer leaves a stale table behind. The comment about NoSuchMethodException has to change to say the table is already null by then. I prefer this to widening the lock around the handler call, because the existing comment says the handler deliberately runs outside the lock, and that keeps a slow handler from blocking clearAll.

For registration, the code currently always looks up addActionListener on the source and attaches the adapter, so a second registration of the same source adds a second listener. I check containsKey first. If the source is already there, I just put the new Method and return, which replaces the handler and attaches nothing new. I still need to check whether that method is synchronized with respect to actionPerformed and clearAll. If it isn't, the containsKey and put run unguarded, and a concurrent clearAll could leave mappingTable null under it.

Tests should cover three things. First, an event delivered after clearAll starts must be ignored, not throw. Second, a source lacking removeActionListener makes clearAll throw, and later events are still ignored. Third, registering one source twice with different method names fires only the second handler, exactly once per event.